Several test classes each keep their own private one-line helper that runs setup SQL directly against the database, under different names: update, sql, insert, exec. Some callers skip the helper and go straight to the database. The shared test-server helper for SQL goes through the server's deferred update queue, which is why the classes built their own. I want one shared way for tests to run setup SQL at once and get back the generated key, so tests read the same way and the duplicate helpers go away.

In this RCON test, a private static update(String) calls TestServer.get().getDb().executeReturnKey and discards the key. The test uses it to set credits, pixels and pearls, to add an ADM badge, to add an itemdefinitions row and to add an item. Right after each write it fires an rcon command or, for the itemdefinitions row, calls reloadDefinitions directly, which makes the server reread that data. So the write has to land before the rcon call or reload. A deferred write would race the reload and the test would flake. The other test classes have the same helper under other names, and some of them need the returned key.

The fix that fits is to make the shared TestServer.sql run the statement immediately and return the generated key as an int, then delete the private copies. The other option is to keep the per-class wrappers and just unify their names. That would leave the duplication in place, and RoomAvatarTest's comment about TestServer.sql being deferred would keep steering people away from the shared helper. Changing TestServer.sql itself probably means checking any existing callers that relied on it being deferred. Those still need a look.

Here, every update(...) call becomes TestServer.sql(...) and the update method goes. The rcon helper stays as it is. No extra test is needed. The existing assertions already pin the timing: "777.0" on message 6, 55 on 438, 9 in the points list, the ADM badge in 229, and exactly one item after update_inventory. They only pass if each write is visible before the rcon command or reload that follows it runs.